Lists built on the shared status adapter have two problems. They keep asking for more data after loading has ended. An adapter whose header is not a SimpleViewHolder crashes when its view holder is created. The list wrapper needs to see the load-end state, and any header holder type should work, including with staggered grid layouts.

Right now `loadEnd` in StatusRecyclerAdapter is private, so MyRecyclerView cannot check it. Its onLoadMore callback fires `loadListener.onLoadMore()` whenever `loadMoreEnabled` is true, even once the adapter knows there is nothing more to load. I'm making the field public, like `headerEnabled` and `loadMoreEnabled` already are, so the wrapper can add a `!adapter.loadEnd` guard. A getter would also work, but that would break the pattern these flags already follow.

The header branch of `onCreateViewHolder` casts the result of `onCreateHeaderViewHolder` to SimpleViewHolder. Any subclass that returns a plain RecyclerView.ViewHolder therefore gets a ClassCastException. The method already returns RecyclerView.ViewHolder, so I'm dropping the cast. A test should use an anonymous adapter whose header is a generic holder, inside a staggered-grid MyRecyclerView with a header, and check that scrolling to the bottom calls the load listener.